In the Log's commit graph, a commit that is still being read while the graph loads has a loading state of its own. When the mouse rests on such a row, that state does not keep showing: the table only updates when something else makes it redraw. I want the table to keep refreshing for as long as the pointer is over a row whose commit is still pending, and to stop once the pointer leaves the row or the load completes. Then users can see which rows are still loading.

`hasPendingCommit` in the controller already answers the question I need. It returns true only when the node is non-null, `isPending()`, and the current `LogResult` revision exists and is not complete. Because it is private, a mouse listener on the table cannot reach it. I want a small listener that takes the node under the pointer and turns a refresh timer on or off based on that answer. The listener should depend on `GraphLoadOwner` instead of the whole controller, so I declare `hasPendingCommit` on that interface and make the controller's method public. The controller probably already implements `GraphLoadOwner`, and I still need to confirm that. Copying the pending and completeness logic into the listener would split one rule across two places, so I avoid it.

The edge cases collapse into that one method. The table needs a way to look up a node at a point. Where there is no row, that lookup gives null, `hasPendingCommit` returns false, and the timer stops. Once the graph is complete, a node that was pending also returns false, so the timer stops without any extra bookkeeping.

Two other adjustments come along. First, the working-tree status that `buildLoadParams` returns becomes `LoadStatus`, backed by `LoadParams`. Its rule stays the same: changes mean staged or unstaged counts above zero or a non-null merge state, and conflicts mean a conflict count above zero. Second, the secondary text collected for a node comes from `getMarker()` instead of `getSecondaryLabel()`, so `GraphNode` probably needs that accessor. A test should cover `hasPendingCommit` for a null node, a non-pending node, and a pending node in a complete graph versus an incomplete one. It should also check that staged 0, unstaged 2 and conflicts 0 still give changes true and conflicts false.